The unlock-banner visibility method in BannerPhotoActivity is hard to read because its locals are named `z` and `i`. Readers must trace the logic to see what they mean. I want clear, descriptive names so the method is easy to follow, with its behaviour left exactly the same.

Right now `updateUnlockBannerVisibility` fetches `unlockBanner` from the view binding and starts with a boolean `z` set to true and an int `i` set to `View.GONE`. If the user is not premium, it clears `z` on large screens. When `z` is still true, it sets `i` to `View.VISIBLE`. It then applies `i` to the banner. So the banner shows only for non-premium users on screens that are not large. The names `z` and `i` say nothing about this, which makes the method slower to check.

I will rename `z` to `show` and `i` to `visibility` and leave the control flow as it is. I could collapse the method into one expression, but a plain rename keeps the change small and removes any chance of changing behaviour. Both variables are local, so nothing else needs to change. A test should confirm that the banner is gone for premium users, gone on large screens, and visible otherwise.